The drip selection list is built on types and methods whose "BralaNia" name says nothing about what they are: the adapter, the per-item view state, the "none" item state, the view configuration, and the selection view's change handler and listener signatures. Anyone reading or calling this code has to trace through it to learn that these are drip styles. The wanted outcome is that all of them are named after drip styles, consistently, across the selection view, the adapter, the view holders and the view states. List behaviour must not change at all: clicks, scrolling and borders should work exactly as they do today.

The selection view holds a `BralaNiaAdapter` built from a `BralaNiaViewConfiguration`, and that configuration currently carries only a solid border coloured with `ColorResources.color_stroke`. The view keeps a list of click listeners typed `(Int, BralaNiaViewState) -> Unit`. `addItemClickedListener` registers the same instance only once, and `notifyItemClicked` calls the listeners in the order they were added. `onSelectedBralaNiaChanged` takes a `DripViewItemState`, assigns it to `binding.items` and passes its list, `itemIndex` and `sectionIndex` to `adapter.updateListWithChanges`. It then scrolls to `itemIndex` only when `enabled` is set. `setItemViewConfiguration` hands a new configuration to the adapter. None of this logic is the problem. The problem is that "BralaNia" is an unclear label for what is plainly a list of drip styles, and the label spreads into every signature that touches it.

I'll rename the concept to DripStyle everywhere it appears. That covers the adapter, the base view state and the none view state, the configuration class in the `selection` package, the adapter's configuration setter, and the selection view's change method and its parameter name. I'm leaving the `app.bralania` package name alone for now. Moving the package would touch every import in the module for no behavioural gain, so it's better done separately. The `ZenlaNiaSelectionView` class name is also unclear, but renaming it would change the public entry point that layouts and screens reference, so I'm keeping that out of scope as well.

The code suggests another route: keep the old names as deprecated type aliases, or keep `onSelectedBralaNiaChanged` as a forwarding method. I don't think it pays off here. The adapter, the view holders and the view states all live in the same codebase, so the compiler will point me at every caller. Keeping both names would leave exactly the inconsistency this work is meant to remove. The cost is that any caller I miss becomes a compile error rather than a silent mismatch, which is the outcome I actually want.

Several other places have to move in lockstep. `DripStyleAdapter` uses the view-state types in its item list, its listener type, `updateList`, `updateListWithChanges` and `getItemViewType`, whose `is` checks against the none state decide between `TYPE_NONE` and `TYPE_START`. `NoneImageViewHolder` reads `border`, `cornerRadiusRes`, `spacerWidth` and `spacerHeight` from the configuration. The none view state overrides a configuration property, and that property's name has to match the base class. The other view holders take the click lambda and need the new type. I still need to check every screen that calls `onSelectedBralaNiaChanged` or `setItemViewConfiguration`, and any data-binding expression that refers to the old names. `binding.items` is typed `DripViewItemState`, which is not renamed, so that part of the binding should be fine.

The edge cases here are about behaviour staying exactly as it is. The `getItemViewType` conditions must still treat index 1 as the start item when index 0 is the none state. The duplicate-listener check must still compare lambda instances. The scroll must still depend only on `enabled`. The arguments passed to `updateListWithChanges` must keep the same order. I'm deliberately not changing any of these while renaming.

For tests, a full compile of the module is the main check that no reference was left behind. Beyond that, a test should confirm that a listener added twice fires once per click, and that listeners fire in registration order. It should also confirm that the change handler scrolls only when `enabled` is true. Another check should show that setting a new configuration on the selection view reaches the none item's border and spacer sizes. Finally, the view-type mapping for a list starting with the none state should still give none, start, centre and end in the same positions as today.